Each time MainActivity runs its startup path, such as on recreation after a configuration change, a fresh default-network callback is registered with ConnectivityManager. The callbacks pile up and connectivity events reach the sync controller several times over. The callback should be registered only once per process.

Right now, after launching the SyncStartupTask, the startup code gets ConnectivityManager from the sync controller's context. Whenever that is non-null it builds a new ConnectivityListener and passes it to registerDefaultNetworkCallback. Nothing records that this already happened. So every new activity instance adds another callback, and nothing unregisters the earlier ones. That duplicates the reaction to network changes and probably keeps old listeners alive, which may also run into the system's limit on registered callbacks.

I'll keep the registered listener in a static field on MainActivity and skip registration when it is already set. A static field outlives activity instances, which fits a callback tied to the process-wide controller. An instance field would reset on every recreation. I set the field only after registerDefaultNetworkCallback returns, so a throw inside the existing catch leaves it null and a later startup can try again. A test should create the activity twice and check that exactly one callback is registered.